The audio queue thread can sometimes miss or misread the end of a stream. This happens when another thread marks the final frame. The end flag may be seen before the end frame is set, or not be seen at all. End-of-stream handling should stay reliable under concurrency.

In AudioQueueThread, setEndFrame is presumably called from a thread other than the queue thread. Right now it sets endMarked to true first and then assigns endFrame, and neither field is volatile. So the queue thread has no guarantee that it ever sees the update. Even if it does see endMarked as true, endFrame may still look null or stale, because the write order is backwards and nothing orders the two writes across threads.

I'll make both fields volatile and swap the order so endFrame is written before endMarked. A reader that checks endMarked first and then reads endFrame is then certain to see the frame. Both writes are simple assignments, so this is lighter than synchronizing setEndFrame and its readers. I still need to check that the reading code really tests endMarked before it reads endFrame. lastFrame stays as it is, since it is probably touched only by the queue thread, but that is worth a look. A useful stress test would have one thread call setEndFrame while the queue thread runs, and assert that end handling never sees endMarked as true with a null endFrame.